Several puzzle views use field names that don't say what the fields hold. In the circuit puzzle, a piece's saved drawer position is called `origin2`, and the grid occupancy rows are `_rows`. The tilt and matching views use `pieces6` and `pieces5` for their piece lists. These names force readers to trace each field back to where it is set before they can follow `reset()` or the grid checks. The names should describe their contents, and should match where a view already uses a clear name, such as `gridRows` in the matching view. Behaviour must stay exactly the same.

In the circuit view, `initialize` records each drawer piece's starting position in `origin2` as a new `Point` copied from `position`. `reset()` later uses that point to send the piece back to the drawer. It takes `dy` as `origin2.y` minus `board.drawer.restY`, sets `position.x` to `origin2.x`, and sets `position.y` to the drawer's current `position.y` plus `dy`. So the field is specifically the piece's position in the drawer, captured while the drawer was closed. The existing doc comment on `reset()` has to explain this at length, partly because the name says nothing. The trailing "2" hints at a second origin, but what the first one would be is unclear. I'd rather the name state the purpose directly.

`_rows` is the per-stage occupancy grid. `buildGrid` fills it with nine six-character strings: fixed `*` and `A` markers, plus `C` and `B` rows that depend on `stage >= 2` and `stage >= 1`. It then stamps each placed piece's shape into the rows at `gridY + j`. The placement check reads `_rows.get(y + i)` and rejects a cell when the shape has `#` and the grid character is not `-`. The matching view already calls its equivalent list `gridRows`, so using the same name here lets a reader carry knowledge between the two views. The leading underscore is also out of step with the other private fields in this class, such as `blocks`, `pieces` and `shapes`.

The sibling views have the same problem with their piece lists. `pieces6` in the tilt view holds the ball and the two stones, and its order must stay aligned with `shapes`. `pieces5` in the matching view is also the draw order, which `pieceAt` rearranges to bring a piece to the front. The numeric suffixes carry no meaning. `tiltPieces` and `matchingPieces` say what each list is, and I'm renaming those in the same pass so the three views read alike.

This is a pure rename. No logic, ordering or arithmetic changes. Every use in `buildGrid` (the initial adds, the stage-gated adds, and the get/set inside the stamping loop), the placement check, `reset()` and `initialize` switches to the new names. The doc comment on `reset()` gets updated too, so its worked example (drawer origin y 1900, `restY` 1800, giving 100 px under the drawer top) still names the real field.

`_rows`, `pieces5` and `pieces6` are private, so their uses are confined to their own classes. `origin2` is different because it is a public field on the public inner class `CircuitBlock`. I need to search the whole project for any outside reference to it before renaming, including any place that copies or serializes pieces. I should also check that no base class or other class already declares a `drawerOrigin` that the new name could shadow or clash with.

Since behaviour is meant to be identical, the main check is that everything compiles and the puzzles play as before. A useful test would pin down `reset()` for a known drawer origin and `restY`, and confirm the piece lands at the drawer's current y plus the same offset. Another would build the grid at stages 0, 1 and 2 and confirm the `C`/`B` rows and the placement check give the same accept/reject answers for a few shapes. In the tilt and matching views, the existing behaviour to hold steady is the piece order, meaning the `shapes` alignment in the tilt view and bring-to-front in the matching view.